Server error responses should be parsed on a background thread by the shared, typed response parser that the other requesters use, instead of a separate worker. Readable errors should reach callers through the result callback, and anything unusable should still yield the generic unspecified server error.

Right now `ServerErrorParser.load` runs `Requester.checkPayload(responsePayload, true)`. If that returns no error, it starts a thread with `ResponseWorker(this, responsePayload, completionCallback)`. Otherwise it sends the error straight to `onError`. The shared `ResponseParser` has a constructor for this case, `(owner: ServerErrorParser, body: String, callback: ResultCallback<Throwable>)`. Its body is non-null, and it reports failures through `onError`. So I switch the import and the constructor call to `ResponseParser`. `AccessTokenFetcher` and `ExperimentParser` get the same treatment.

The body parameter is `String`, but `load` receives a `String?`. `checkPayload` returns null only when the payload is neither null nor blank. That means a `!!` at the call site cannot fail. A smart cast does not work here because the compiler cannot infer non-nullness from that helper. I would rather not make the parser accept a nullable body, because it would then need its own null handling.

`run1` now calls `ServerErrorParser.buildErrorMessage`. This class therefore has to expose that function in a form the parser can call, and that part needs a look. Tests should cover three cases:
- A blank payload gives "1001 : Unspecified server error occurred." through `onError`.
- An unparseable body gives the same error, but from the worker thread.
- A body with status or error fields produces an `onSuccess` Throwable.